Updating a message config does not drop role links that the update leaves out. If a config goes from a set of roles to fewer roles, or to an empty role list, the old roles stay linked in the role relation table and keep receiving messages. After an update, a config's linked roles should be exactly those in the request, with none for an empty list.

In the update path, `updateById` writes the copied entity and then `saveRoleRelation(saveDTO, messageConfig)` writes the relations again. By the existing comment, that goes through `saveList`, which calls `removeByRole` for the role ids in the new request. So cleanup is keyed by the incoming roles, not by the config. A role that was linked before but is missing from the request is never touched. With an empty list nothing is removed at all, and every old link survives. Going through `removeByRole` can't fix this, because it only knows the roles being saved.

Before `saveRoleRelation`, I will clear every relation belonging to this config: `roleRelationService.remove` with a `Wrappers.lambdaQuery(MessageConfigRoleRelation.class)` filtered on `MessageConfigRoleRelation::getMessageConfigId` equal to `messageConfig.getId()`. That needs the `Wrappers` and `MessageConfigRoleRelation` imports, and the stale comment needs rewriting. The save path can then rebuild the links from the request. Whatever `removeByRole` still does inside `saveList` for the new role ids stays as it is. The relation table is probably logically deleted, so "gone" means no rows with `deleted = 0`. The test saves a config with one role, updates it with an empty `roleIds`, and asserts the count of non-deleted relation rows for that config id is 0.